The account callbacks call null checks through unclear helpers, `yk.h_2.e` and `yk.h_2.d`, so nobody reading them can tell what is being checked. AccountLoadAction, and its sibling account actions, should use the standard Kotlin intrinsics for these checks. The code then reads plainly, and the `this$0` and `throwable` checks stay exactly as they are.

In AccountLoadAction, kind 0 takes the loaded Account and checks the owning AccountPresenter with `yk.h_2.e(..., "this$0")`. It then looks up the account detail by id, and failures go to a kind-1 action. The default kind checks the presenter the same way and checks the throwable with `yk.h_2.d(th, "throwable")`, then passes it to `router.showError` and returns `je.i_2.a`. From how they are used, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` matches `Intrinsics.checkNotNullExpressionValue`. I want to make that one-to-one swap and add the `kotlin.jvm.internal.Intrinsics` import, keeping the messages the same.

I am not touching the rest of the class. It still implements `ce.h_2` and uses `zd.g_2`, `yd.b_2` and `je.i_2`. AccountTypeFilterAction is being moved to RxJava's `Function`/`apply` alongside this, but doing the same here would widen the change, so I leave this class as it is. ErrorHandlerAction, UserStatusAction and CallbackDispatcher2 get the same intrinsic swap, and `mk.h_2` becomes `kotlin.Pair` in the first two. A test should confirm that a throwable still reaches `router.showError` and that the result is still `je.i_2.a`.